Several view-building spots pass bare integers like -1 and -2 as layout sizes. One example is where ChestSceneHandler adds its overlay to the root layout. A reader has to remember that these mean "match parent" or "wrap content". The sizes should read clearly, with layout behaviour left exactly as it is.

In ChestSceneHandler's "get_character" branch, the overlay is added to the rootLo ConstraintLayout with a ViewGroup.LayoutParams built from -1 for both width and height. That value is the sentinel for MATCH_PARENT, so the overlay fills the root. Nothing about it is broken, but the literal hides that intent. The same pattern shows up in the other onboarding handlers, in StCalendarView, in TagPagerAdapter and in CoinTextView, where -2 means WRAP_CONTENT.

I'll swap the literals for the named ViewGroup.LayoutParams constants, or FrameLayout.LayoutParams where that class is already in use. I'm not adding helpers or changing the params classes, because those constants are the standard Android names and are equal to the old values. Zero widths used with weight stay as 0, since that is a real size, not a sentinel. Other raw numbers nearby, such as the -16777216 text colour, are out of scope. Because the values are identical, behaviour can't change. A check only needs to confirm that the overlay still fills rootLo after this branch runs.